Several browser tests open a screen by picking an entry from the main browser menu, and each of them repeats the same steps: click the item, fetch the next started activity, check its class, then build and set it up. In the homepage preference test the class check is missing entirely, so a wrong menu index would go unnoticed until some later assertion failed for an unclear reason. Opening a screen from the menu should be one shared, consistent step that always confirms the right screen was launched.

Right now menuOpensTheGameCenterLogin and menuOpensTheDownloadManagerOnItsDownloadingTab in MainActivityTest each open the browser, call clickMenuItem with a fixed index (4 and 5), read getNextStartedActivity, assert the component class name, and build the activity with Robolectric. HomepagePreferenceActivityTest has its own open helper that does the same with index 3 but skips the class assertion. If a menu item is reordered, that test would build HomepagePreferenceActivity from an intent meant for something else, or crash on a null intent, instead of failing with a clear message.

I'll put a generic public static helper on MainActivityTest, next to the existing open and loaded helpers, taking the browser, the item index and the expected Activity class, and returning the set-up activity typed as T. It asserts the class name before building, so every caller gets the check. Making it generic over the class avoids casts in callers. I keep it in MainActivityTest rather than a separate utility because the other helpers already live there and HomepagePreferenceActivityTest can call it directly.

The two menu tests shrink to a single call and keep their view assertions unchanged. HomepagePreferenceActivityTest's open delegates to the helper, and its Robolectric import becomes unused and should go, though shadowOf is probably still used elsewhere in that file and needs a look. One edge: if no activity is started, getNextStartedActivity returns null and the helper throws a NullPointerException rather than an assertion failure; that is acceptable for tests.